The send-message click handler talks to its logger and event bus through names that are unclear (a `w.a.a.a_4` object with `c` and `f` methods, and `u.a.a.c.b().f(...)`). That makes it hard to tell what gets logged, under which tag, and what event is posted. Other handlers in the app are moving to the libraries' public logging and event-bus calls. This handler should do the same, so it is readable and consistent with them, while sending a message behaves exactly as it does today.

Today `onClick` takes a logger from `w.a.a.a_4` and uses `c` for messages and `f` apparently to set a tag ("SendDebug", then "MessageService"). It then builds a `ChatMessageData` dated 10 seconds ahead and stores it with `chatRepository.insertMessage`. It posts a `SendMessageEvent` through `u.a.a.c.b().f(...)` and resets the input field and send button. The handler logic is fine; the problem is that the logging and bus calls go through opaque names. From how they are used, these are probably Timber's tree and tag calls and GreenRobot's `EventBus.getDefault().post`.

I will switch to those explicit calls: `Timber.asTree()` for the logger, `d` for the debug lines, `Timber.tag(...)` for the tags, and `EventBus.getDefault().post(...)` for the event. This is the same mapping the other handlers and `SocketListener` are getting, so the codebase stays consistent. I am not restructuring the method or injecting a logger. The aim is readable calls with identical behaviour, not a redesign.

One thing still needs a look: the tag is set through the static `Timber.tag` while logging goes through the tree from `asTree()`. I believe Timber applies that one-shot tag to the next log call on the same thread, but I should confirm it lands on the intended `d` line. Everything else stays as it is: the date format and 10-second offset, the local insert before the post, the `SendMessageEvent` arguments, and clearing the text, resetting the `ic_chat_send` icon and disabling the button. A test should pin down that `insertMessage` runs before the event is posted. It should also check that the posted event carries the content, target id, type 1, message id and sender id, and that the send button ends up disabled.